Two names in the singleton DI module are wrong. The logger parameter for the Datadog manager is spelled "datalogLogger", and the loyalty repository provider is named as if it supplied a use case. These names mislead readers and should match what each one provides.

In SingletonModule, providesDatadogManager takes a Logger parameter called datalogLogger, which is a typo for datadog, and passes it straight into DatadogManager. The provider that builds a LoyaltyRepositoryImpl from LoyaltyApi and LocalPreferencesDataSource is called providesLoyaltyRepositoryUseCase, but it returns a repository, not a use case. Neither problem changes behaviour. Both make the module harder to read and to search. I'll rename the parameter to datadogLogger and the function to providesLoyaltyRepository. I'll leave the types, scopes and constructor arguments alone.

Dagger names its generated factories and component fields after the provider method and its parameters. So SingletonModule_ProvidesLoyaltyRepositoryUseCaseFactory becomes SingletonModule_ProvidesLoyaltyRepositoryFactory, and the providesLoyaltyRepositoryUseCaseProvider field used by the loyalty use case impls gets regenerated too. I should grep for any hand-written reference to the old factory or method name, such as tests or replacement modules. There is no runtime behaviour to test, so a clean build is the check that matters.